The receipt image viewer misbehaves when a receipt has several attachments. Images coming from a base64 payload can overwrite each other on disk, because two files saved within the same millisecond get the same name. Images loaded from URLs are added to the shared image list from a background thread while the UI may be reading it. PDF download responses are also never closed. The viewer should show every attachment reliably, with no lost files, no cross-thread changes to the list and no leaked connections.

Today the base64 branch names each saved file "RECEIPT_" plus `System.currentTimeMillis()`. In a loop over several pictures, two saves in the same millisecond produce the same name, so `FileUtils.saveDecodedPdf` (and probably the image-save path too) writes over the earlier file. I'll add `images.size()` as a suffix so the name changes with each item added. Timestamp plus index is enough here. A UUID would also work, but the index keeps names readable and ordered.

In `ImageDownloadTask`, `doInBackground` calls `images.add` directly, which changes the presenter's list off the main thread. `onPostExecute` then calls `view().updateReceipts()`, and the view may already be reading `images`, for example from an adapter. I'll collect results into a list owned by the task and call `images.addAll` in `onPostExecute`, which runs on the UI thread. That keeps every change to `images` on one thread without locks. If the view is unbound, the images are still added, so a later bind should see them. I haven't confirmed that against the bind logic.

For PDFs, the OkHttp `Response` is created inside the try and never closed, which leaks the connection. This matters most when the body is missing or the request fails. I'll move the variable out of the try and close it in a finally block, guarding for null. The existing `IOException` logging stays as it is. A test should check that two base64 items saved back-to-back get different paths. It should also check that `images` stays empty until the task's post-execute runs and then holds the same entries in URL order, and that the response is closed on both the success and failure paths.